The agenda-slot DTO carries extra setters under names that don't match its own fields. They exist only to fit the column labels of one admin query. The DTO should expose just its real property names. Loading and updating agenda slots must still fill every id correctly.

Today AdmAgendaCupoDTO has setAgendaCupoId, setAgendaId and setAgendaBitacoraId. Each one writes admAgendaCupoId, admAgendaId or admAgendaBitacoraId. Their comments say they exist because AgendaDAOMybatisAdmin.obtenerAgendaCupos labels its columns AgendaCupoId, AgendaId and AgendaBitacoraId. Mapping by property name needs a setter with that name. So every id field has two setters, and the bean surface hides which name is real. I'd rather fix the naming at its source, in the select, than keep these shims in the DTO.

Once the setters go, the column labels in obtenerAgendaCupos (or a result map) probably have to change to admAgendaCupoId, admAgendaId and admAgendaBitacoraId. Otherwise those fields load as null. Without the slot id, actualizaAgendaCupos, which reads admAgendaCupoId back, would likely update nothing. I still need to search the project for any other query or caller that uses the short names. A test should load agenda slots and assert that all three ids are filled. It should then run actualizaAgendaCupos and confirm the intended row changes.